The column scope type in androidx.compose.foundation.layout is referred to by the opaque name C_2 throughout the Compose UI code, including in MenuContentLambda. The wanted outcome is for every use to say ColumnScope, so that readers see which scope these slot lambdas receive.

In MenuContentLambda's index 0 branch, the receiver is cast to androidx.compose.foundation.layout.C_2. The body then calls C_2.a(scope, androidx.compose.ui.q_2.f0) and passes the result to layout.c_2.d before FooterButtons runs. The name C_2 says nothing, but its usage shows it is the column scope. Other lambdas take it as the first parameter of Function3 and use it as an extension receiver, and ComposeSlotLambda passes the shared C_2.a as the column. So I am renaming the type itself to ColumnScope, not adding a typealias or a local comment. That way every cast, import and static call reads the same across the project.

This is purely a name change. The casts, the changed-mask skip check, the call to c_2.d and the FooterButtons call all keep their behaviour. The rename has to land together at the class declaration and at every reference, such as ComposableSlotLambda3, HomeContainerLambda, ComposeLambda2, ComposeSlotLambda and ComposeContentLambda. Any missed reference fails to compile. No new test is needed beyond a successful build and the existing UI tests.